The unzip test only writes file entries, so it never checks how the extractor handles a directory entry. Real archives usually list a folder before the files inside it. The test should cover that shape while still checking that entries pointing outside the target folder are refused.

In `unzipWritesNestedEntriesAndRefusesOnesOutsideTheFolder`, the test builds a zip holding "a/b.txt" and "../evil.txt". Each entry's name is written as its contents. That leaves out a case the unzip utility surely meets: a bare directory entry such as "a/" that comes ahead of its children. If the extractor treated "a/" as a file, or failed when the folder already existed, this test would not catch it.

I'll put "a/" first in the entry list so the order matches common archives. Directory entries carry no data, so I'll skip the write for names ending in "/". The existing assertions stay as they are. They should still show that "a/b.txt" is extracted with its content and that "../evil.txt" lands nowhere outside the folder. What I want the test to pin down is that a directory entry neither breaks extraction nor leaves behind a stray file in place of the folder. Whether the utility needs a change for this still needs a look once the test runs.